The e-mail binding presenter still sits on the old generic base presenter, while the other account-step screens (phone number, security phone) now use the account-steps presenter API. It should move onto that shared base so all these flows run the same steps. There is also a real bug: when e-mail binding opens as the second step of the login guide, it still treats itself as the first step for step types 1 and 2, and the buttons are set up as if it opened the flow. The screen needs a way to tell the presenter this, so a non-opening step is never shown as the first one.

Right now `SetEmailPresenter` extends `BasePresenter` and takes everything from it: `accountStepsData`, `opType`, and the request helpers `sendAuthCode`, `sendBindAuthCode`, `requestAuthCode` and `checkAuthCode`. In `init` it calls `view.showProtectView()` when `getProtectType()` is 1. Otherwise it calls `view.initInputView`, passing true plus `isFirstStep()` unless `opType` is 3 or 4, and false, false for those two. `isFirstStep()` returns true whenever `opType` is 1 or 2. `handleSendCode` switches on `opType`.

The phone-number and security-phone screens have already moved to a shared account-steps presenter API, so this presenter is the one left on the old base. I am switching its superclass to `AccountStepsPresenter` and using that class's names throughout. `opType` becomes `stepType`, in `init`, in the `handleSendCode` switch and in `isFirstStep`. `initInputView` becomes `setButtonsEnabled`, and the protect check becomes `getOperation() == 1` with `showProgress()`. `requestBindCode` now calls `setPhoneEmail`, both code requests call `getAuthCode`, and `verifyByPhone` calls `checkAuthCodeRegister`. I am writing this as if these are the new base's versions of the old calls. That still needs a look: I have to confirm the new base's step type holds the same 1 to 4 values, and that operation 1 means the same thing the old protect type 1 did. I also need to check that `AuthPromptView` really offers `showProgress` and `setButtonsEnabled`, because otherwise the screen's behaviour could change without any warning.

The real bug is in `isFirstStep()`. It looks only at the step type, so when e-mail binding runs as the second step of the login guide with step type 1 or 2, it still claims to be the first step. The presenter can't work this out on its own from the step type. I could add another step-type value for the login guide case, but that would spread into every switch on `stepType`, including `handleSendCode`. I would rather let the screen say it directly. I will add a boolean field that starts as true plus a setter, and have `isFirstStep()` return that flag ANDed with the existing check for 1 or 2. Every caller that never sets the flag keeps the old result, so the change is limited to screens that opt in.

There are edge cases. The flag only affects `isFirstStep()`, and `init` reads it once, so the screen has to set it before `init` runs or the buttons will use the default. With step types 3 and 4, `setButtonsEnabled(false, false)` ignores the flag, same as the old code. `handleSendCode` does not look at the flag, so sending codes is unchanged. Besides this file, I have to update the login guide screen that opens e-mail binding as its second step so it clears the flag. I also need to make sure nothing still calls the old method names through this class.

For tests, `isFirstStep()` should return true for step types 1 and 2 with the default flag. It should return false for those same types once the flag is cleared, and false for every other step type either way. `init` should call `showProgress` when the operation is 1. It should call `setButtonsEnabled(true, false)` for a non-first step of type 1 or 2, and `setButtonsEnabled(false, false)` for types 3 and 4. `requestSecurityCode` and `requestBindCode` should record the device info with types "6" and "2" and then send the matching request.